Callbacks across the app use a project-specific one-argument action interface, and it is even imported from different packages in different places. TaggedWrapper should accept and invoke the standard Kotlin one-argument function type, so lambdas and other callers can pass plain functions without adapters.

Today the tag-26 constructor of TaggedWrapper takes an OneArgAction imported from app.util. It stores it in delegate, and c() casts delegate back to OneArgAction and invokes it with the CorruptionException clue. Elsewhere the same concept is imported from actions and from functions. Other classes (TaskHandle, f_2, LongFunction, BooleanFunction, CallbackBundle, ComposableScreenRenderer) are moving to kotlin's Function1 and Function0, so the wrapper has to take the same type, or callers would need adapters. I'm typing the constructor parameter and the cast in c() as Function1<Any?, Any?> and dropping the import. I'm not keeping an overload for the old interface, because two one-argument constructors would make lambda arguments ambiguous.

The cast in c() is unchecked for the generic arguments. Since the constructor only admits Function1<Any?, Any?>, a tag-26 instance always holds a compatible value. Other tags store different delegate types, and calling c() on them would fail the cast, as it already does today. Every remaining caller that passes an OneArgAction still needs a look. A test should build the tag-26 wrapper from a lambda, call c() with both null and a CorruptionException, and check that the lambda receives that argument and that c() returns its result.